When a test opens the next screen through the test host helper, the activity is set up, but its window never reports that it has gained focus. A real device would report this. So the editor tests cannot check behaviour that waits for window focus. Screens opened this way should have a shown window that holds focus, as on a device.

Today openNext takes the intent the previous activity started last and checks that its component class matches. It then builds the activity with Robolectric.buildActivity(screen, intent).setup() and idles the main looper. setup() takes the activity through create, start and resume. It probably does not send onWindowFocusChanged, though. On a device that call comes once the window is shown. The new editor test opens EditorActivity through the gallery. It then waits for the progress bar to go from VISIBLE to GONE after face detection. That work probably begins when the window gains focus, or once the views are measured.

My fix is to chain windowFocusChanged(true) after setup() on the controller. The idle after it then runs any work the focus change posts. Doing the focus change inside each test would leave openNext short of what its comment promises. So I put it in the helper and update the Javadoc to say the window is shown and gets the focus. The gallery tests call openNext too, so they now get focus as well, which should do no harm. A test should check that the editor finishes detection, with the progress bar GONE, only after it is opened this way.